The app has no way today to sign in with a one-time code. A user cannot request an OTP for a mobile number or email, ask for it again, or have it verified so they are logged in, or registered if the contact has no account. A guest browsing with a guest token cannot verify an OTP and turn into a real user either. The app also needs to fetch the organization's settings, such as whether email is required at sign-up, so it can build the registration step.

The Retrofit ApiService currently covers org details, fee settings, blocked packages, ezcredit leads and a few other calls, but nothing for the OTP flow. DataManager implements ApiService by delegation, so any endpoint I declare here becomes callable on DataManager right away. That matters because GuestLoginViewModel calls dataManager.verifyGuestOtp, and the login test calls data.generateOtpRequest(...).blockingGet().data!!.sessionId. Because of that, generateOtpRequest has to return Single<GenerateOtp>, and GenerateOtp needs a data field that carries a sessionId.

I'm typing the OTP generate and resend responses as GenerateOtp and the org settings as OrgSettingsResponse. The lookup, login, register and guest-verify calls return a raw JsonObject, because UserLoginDetails.parseUserDetailsV2 picks the role-specific login details (tutor, student, parent) out of the JSON itself. Lookup uses 404 to mean the contact has no user, and the view model then falls through to a RegisterUser action. None of these auth calls send an Authorization header, unlike createEzCreditLead. The guest call carries the guest token in the request body, and DataManager now stores guestId as a string for that reason. orgSettings is a GET that takes countryCode, timeZone, orgId and orgCode as query parameters. DataManager wraps it in getOrgSettings and caches the result as JSON.

The tests should cover a few things. A generated session's correct OTP should log a parent in and store the parent and student ids and the access token. A wrong OTP should return the user to OTP entry with the invalid-OTP message. A guest whose contact is unknown should get registration data, with isEmailRequired taken from the cached org settings.